The key-scale edition of the till cannot be picked at start-up. Only the production, KDS and plain till entries can be chosen. Choosing "keyscale" should open the key-scale launcher entry, so that sign-in lands on the key-scale home instead of the ordinary sell screen.

StartProgram builds the launcher entry name from the chosen edition. "production" maps to ProductionWelcomeActivity, "kds" maps to KdsWelcomeActivity, and anything else falls through to WelcomeActivity. It then resolves that component through the package manager. A "keyscale" choice therefore silently starts the ordinary till. WelcomeActivity now recognises a KeyScaleWelcomeActivity alias and sets GlobalConfig.appType to "KeyScale". DeviceModeUtil.isEnabled keys off that appType. So the start program only needs one more branch in the same ternary chain, mapping "keyscale" to KeyScaleWelcomeActivity, with WelcomeActivity kept as the fallback. Adding it to the existing chain keeps every edition choice in one expression rather than adding a separate lookup.

The alias still has to exist in the manifest, because getActivityInfo would fail on a missing component. That needs a check. MainActivity also must not swap a sell screen in for MainKeyScaleFragment on redraw. A test should sign in through the key-scale alias, assert that the current fragment is MainKeyScaleFragment, and restore appType afterwards.